In the days-in-month calculation in Sign2Activity, the leap-year result sits in a boolean called `flag`, which says nothing about what it means. The variable should have a name that shows it records whether the year is a leap year. This makes the February logic easier to read and check. Behaviour must stay exactly the same.

The method works out whether `year` is a leap year using three switches in a row, on year % 4, year % 100 and year % 400. Each switch overrides the one before it, and the existing comment walks through this with 1996, 1900 and 2000. The result goes into a boolean named `flag`, and it is read only in the February case, where it picks 29 or 28 days. The name `flag` hides what the value means. A reader has to trace all three switches before the February branch makes sense. I'll rename it to `leapYear` at the declaration, at the four assignments and at the single read.

I'm not replacing the switches with one combined boolean expression. That would be tidier, but it changes the structure that the English and Chinese comments describe. It would also widen what is meant to be a pure rename. The variable is local, so nothing outside this method needs to change. Any test should pin down February lengths for 1996, 1900 and 2000 (29, 28 and 29), plus one ordinary year, and check they come out the same before and after.